The forum index activity fetches fragments from the support fragment manager by tag and casts them to the expected type at each use. When no fragment is registered under a tag, or a different class is, this either crashes or needs repeated null and type checks. Lookups should simply yield nothing in those cases.

Right now the activity goes straight to getSupportFragmentManager().findFragmentByTag whenever it wants a fragment it added. What comes back is a plain Fragment, possibly null, and the caller has to narrow it. A bare cast throws when the tag now points to a fragment of another class. That can probably happen after a restore or when tags get reused. I want one private helper in ForumIndexActivity that takes a tag and a Class<T>. It uses Class.isInstance and Class.cast, so null and mismatched fragments both come back as null with no unchecked cast. I prefer this over an instanceof check at each call site because the rule lives in one place.

The call sites that look fragments up by tag still need a look, and each should switch to the helper and handle null. Alongside this, DynamicFragmentPagerAdapter gets an enum type parameter, though pager subclasses that extend it as a raw type and keep makeFragment(Enum) overrides still compile unchanged. A test should check that the helper returns null for a missing tag and for a fragment of the wrong class, and returns the typed fragment when it matches.